Content-server tests that need a tweaked copy of the sample content each write their own temporary file by hand: a string replace in the settings test, a Jackson round-trip in the best-live test. This is repetitive and fragile. Tests should be able to serve an adjusted variant of the sample content in one short, uniform step.

Right now pushSwitchAndVersionRow keeps a `content` Path to the sample content.json. To serve version 2 it reads that file and runs replaceFirst on the literal "\"version\": 1". That depends on exact whitespace and quietly does nothing if the formatting changes. It then writes to target/settings-content.json and serves that path. BestLiveTest does the same job differently: it parses with ObjectMapper, edits an ObjectNode, writes under target/bestlive, and returns the Path. I'd rather have one AppDriver.serve overload that takes a name and an editor of the parsed ObjectNode. It loads the sample, applies the edit, writes a file keyed by the name, and serves it. Now both tests just say what they change.

In the settings test, the first serve can then inline its Paths.get, since `content` is no longer needed. The version bump becomes `c.put("version", 2)` under the name "settings2". BestLiveTest's helper turns into a serve(version, resultsFrom) that calls the new overload with "bestlive" + version, and its ObjectMapper and File imports go away. The test should still pin down that tapping the version row picks up version 2 within the wait.